Several views are looked up with findViewById and then given an explicit cast to TextView. These casts are redundant noise, and the IDE and lint flag them. We want these lookups cleaned up so the code reads simply, with no change in what the dialog does.

In the dialog that asks the user to supplement their info, I look up contentTV, goFinishInfoTV and skipInfoTV on infoSupplDialog and cast each result to TextView. Those casts are probably redundant. That holds if infoSupplDialog is a View and the project builds against a platform where findViewById is generic and infers its return type from the assignment target. If so, the compiler already hands back a TextView, and the cast only adds clutter and a warning. Dropping it keeps the declared types and leaves the setText and visibility handling after it alone. The same clean-up is being done for the navigation item views elsewhere, so the style stays consistent.

The edge cases barely change. A wrong view type still fails at runtime at the assignment, just as the explicit cast would. I still need to confirm the compile SDK supports the generic signature. No new test is needed. A build with no new warnings, plus opening the dialog and seeing its text, covers it.